The zip extraction in the NXP settings menu repeats the literal 2048 in three separate places: the read buffer, the BufferedOutputStream size, and the read length. These must always match, so having them scattered is fragile. The buffer size should be defined once and used everywhere in the extraction loop.

Today the extraction code allocates `data` as a 2048-byte array. It wraps the FileOutputStream for the tmp_ file in a BufferedOutputStream sized 2048. It then calls `zis.read(data, 0, 2048)` in a loop and writes `size` bytes each pass. The three numbers are coupled. The read length in particular must never exceed the array length, or `read` throws. Nothing ties them together except that someone typed the same literal three times.

I'm switching all three to a single `BUFFER` constant. No other file changes, so it probably needs to be declared in this class, or I need to confirm an existing field with that name and value. Keeping it at 2048 leaves behaviour identical. The tmp_ file handling and the write loop stay as they are. A test should extract a zip holding an entry larger than one buffer and check the output matches byte-for-byte. That covers the multi-iteration path and the final partial read.